The typeset tools in the video editor cannot finish their work because the editor screen does not give them what they need. They have no way to mark that a typeset or an audio/record edit state is still open, no place to keep the last capture of the typeset layouts, no way to step back one level without the exit prompt, and no way to set a clip's volume by its id. On top of that, cached bitmaps should be cleared when the editor closes, so they do not outlive it.

Today the editor's onDestroy destroys the panel presenters, calls EditResourceManager.getInstance().release(), resets "errorProjectId" and drops the static project. TypesetManager is being moved onto editor members that do not exist yet. It needs flags for a pushed bottom-menu state and a pushed audio/record state, each popped once, a field holding the typeset snapshot bitmap, a single Back step, and a volume setter keyed by chunk id. The editor's cached pictures probably live in BitmapCache now, so that is what onDestroy should clear. I still need to check whether anything else depends on the old release call.

I add the two flags and the bitmap field as plain public fields, because the manager already reaches into the editor's public state, such as screenWidth and timeline. The Back step just calls shouldConfirmExit(). I need to confirm that in mode 0 this does not bring up the exit dialog, since the manager wants only one step back. For volume, setClipVolume only covers the selected clip, so setChunkVolume walks timeline.getClips() and, for each chunk whose getChunkId() equals the given id, updates rootAdapter.setVolume(i, volume) and the asset through videoEditMediator.setVideoVolume(..., true). The loop does not stop at the first match, so chunks that share an id are all updated. An unknown id changes nothing. It also assumes that every chunk has a non-null id.

A test should check that setChunkVolume changes both the list item and the asset for the matching chunk only. It should check that an unknown id leaves every volume as it was. It should also check that destroying the editor empties the bitmap cache.